The media session that read-aloud plays in cannot be started by code that only deals with generic audio players. It only changes when someone calls present directly. Read-aloud needs the session to show its own player, such as the TTS navigator, once playback becomes active, the same way other audio players do.

Right now a0_2 implements only app.session.SessionHandle. In its audio form, y is a MutableStateFlow, and present writes a player into it. m releases the session by presenting null. Nothing records which player the session is for, so code holding a players.AudioPlayer has no way to tell the session to start. I'll have a0_2 also implement players.AudioPlayer. I'll add a source field that holds the player to show, for example the read-aloud navigator, and make start() present(source).

I'm not changing present's signature or giving start a parameter, because the interface's start takes no arguments. Since source is @JvmField, Java callers can set it directly. If start runs while source is null, it presents null, which looks the same as a release. Callers that set up read-aloud still need checking: they probably need to assign source before calling start. A test should check that start puts source into y, and that m clears it afterwards.